Sound effects are played all over the game by raw array positions like mSound[1] or mSound[3]. A reader cannot tell which sound each call plays, and reordering the sound list would quietly break callers. Calls should say which sound they mean by name.

Right now GameStateManager plays mSound[2] once the ready phase passes its one-second check, and mSound[3] when it moves to GAME_GO. The same pattern runs through the other managers. They use index 1 for the hanko stamp and index 0 for the game-over sound. The numbers only mean something if you know the load order in MainActivity, and that order is spread across files as bare literals. I'll add named index constants on MainActivity (READY, GO, HANKO, GAMEOVER) and have every play call use them. A small enum or a helper method would be heavier than this needs. Constants keep the mSound array and the existing mSePlayer.play calls as they are.

The constant values have to match the current load order exactly: GAMEOVER 0, HANKO 1, READY 2, GO 3. If they don't, sounds get swapped without any error. Volumes and the soundon guards stay as they are. The GameOverDialog doc comment that mentions mSound[1] needs updating too. A check worth keeping is that each constant indexes the sound it is named for where MainActivity loads them.